When a row is swiped away, the removal happens only after the collapse animation ends. It uses the adapter position captured at swipe time. If the list changes in the meantime, for example when another row is dismissed or the data is refreshed, the wrong entry gets deleted. Dismissing a row should always remove that row's own item.

Right now onItemDismiss finds the view holder for the position and hands ExpandingAnimator a callback that calls remove(position) once the reversed animation finishes. That position is only a snapshot. Other removals or insertions can shift the list while the animation runs. Then the stale index points at a neighbouring item, or past the end of the list. The cause is binding the deletion to an index instead of to the thing being deleted.

So I capture the row item with getRowItem(position) before the animation starts. In the callback I search 0 until itemCount for that same instance, compared by identity with ===, and remove it at whatever index it has now. If the item is gone, nothing happens. I use identity rather than equality because two rows may compare equal. The other list screens share this pattern, so they need the same fix. A test should dismiss two rows quickly and check that exactly those two items disappear.